On a phone, calling prepare() a second time on a MediaPlayer that is already prepared throws. In the play-bar tests, Robolectric's player accepts it silently, so a double prepare in the playback code would pass the tests and only fail on a device. The tests should catch this.

The test shadow SpeedPlayer extends ShadowMediaPlayer only to supply playback params, because Robolectric answers null where a phone has real params. Its prepare is the stock shadow's. Unlike a real device, that one does not fail when the player is already prepared. So a code path in the player that prepares twice, for example on a speed change, a seek, or replaying, stays invisible in the play-bar and playback-row tests.

I want SpeedPlayer to override prepare. When the shadow state is already State.PREPARED, it should throw an AssertionError naming the cause, and otherwise defer to super.prepare(). I am choosing an AssertionError over copying the device's exception type so the test fails loudly and clearly, and a catch of Exception in the playback code cannot catch it and carry on. Only the PREPARED state is checked. Other states still behave as Robolectric does.

I also update the class comment to say the shadow now checks this. Playback code that currently prepares twice will need fixing, and existing tests that drive replay and speed changes should then pass without tripping the check.